Spawning the Orbiteus boss in the arena's startFight goes through an explicit cast to EntityType<OrbiteusEntity>. That cast is noise and probably raises an unchecked-cast warning. It also needs an extra EntityType import. Drop the redundant cast, and leave the fight start behaving exactly as it does now.

In startFight, the arena closes the gate and then constructs OrbiteusEntity. It passes RobotswarModEntities.ORBITEUS.get(), cast to EntityType<OrbiteusEntity>. EntityType is imported only to write that cast. The change below compiles only if ORBITEUS is declared with the concrete OrbiteusEntity type parameter, so the cast does nothing but probably produce an unchecked warning. I still want to check that declaration in RobotswarModEntities before relying on it. If it turns out to be a wildcard or Entity-typed registry object, the fix belongs there, not in a cast at the call site.

I'll pass the registry value straight to the constructor and drop the now-unused EntityType import. Nothing else in startFight changes. The boss is still positioned 3 blocks above the center at block middle and still tagged with BOSS_TAG. There are no runtime edge cases because this only affects the compile-time type. A check that matters is that the file compiles cleanly without the cast or the warning. A fight start should then spawn the boss as before.